When no player count has been chosen yet (the spinner shows the "select" placeholder), the price request asks for one player. Some tee times don't allow a single player, so the shown price is wrong or the request fails. It should price the tee time's allowed minimum instead.

Right now the pricing path reads the selected NumericOption from playersSpinner. When that option is null, it falls back to the tee time's PlayersAllowed minimum, clamped to at least 1. But the "select" placeholder is a real option with value 0, so it takes the other branch. There Math.max(0, 1) turns it into 1. For a tee time whose minimum is 2 or more, we then ask for an invoice with one player, which the tee time doesn't permit.

The fix is to treat a zero-valued option the same as a missing one. Both go through the minimum-players fallback, so the existing handling of a null playersAllowed still applies. I'll keep the Math.max(..., 1) on the non-placeholder branch as a harmless floor. I'll also fold the placeholder explanation into the single comment above the condition.

A test should pin down three cases. With the placeholder selected and a minimum of 2, the request uses 2. With a null option it still uses the minimum. With a concrete selection of 3, it uses 3.